The food badge layout's image view is named `imageViewFoodHomeUnderCuisinesSixthBadge`, but it is the fifth badge. The binding should call it `imageViewFoodHomeUnderCuisinesFifthBadge`, matching the view id in the layout. Callers that touch this badge must use the corrected name. A wrong ordinal in a view name misleads anyone working on the cuisine badges and invites mix-ups with the real sixth badge.

Right now `LayoutFoodBadgeBinding` registers `R.id.imageViewFoodHomeUnderCuisinesSixthBadge` at index 2 in `sViewsWithIds`. It exposes a public final `AppCompatImageView` of that name and takes it as a constructor parameter. The id in the layout resource is being renamed to the Fifth variant. So the binding has to follow in three places: the id lookup, the field, and the constructor parameter and assignment. Index 2 stays. The order of `rootView`, the image view and `textViewPopularFoodTopBadge` also stays. I could keep the old field name and point it at the new id, but the binding is meant to mirror the layout ids exactly, so that would just reintroduce the mismatch.

The same pass also reorders or re-keys entries in other binding classes, such as `FragmentFoodDetailBinding`, `FragmentBottomSheetNpsBinding` and `LayoutTwoStepIndicatorBinding`. Here, though, it is only a rename. Every caller that reads `imageViewFoodHomeUnderCuisinesSixthBadge` still needs a look and an update. Probably that means the food home adapter or fragment code, and anything constructing the binding directly. The layout XML id must match too, or `R.id` will not resolve. A test should inflate the layout and check that `imageViewFoodHomeUnderCuisinesFifthBadge` is non-null and bound to the view with that id.